The magnifier's camera preview mishandles its surface lifecycle. When the surface is destroyed, the preview runs its restart logic instead of stopping, and when the surface changes size or format nothing happens. The preview should stop with its surface and restart on changes. Leaving the screen should free the camera, and a camera that will not open should leave an empty, working screen.

In CameraPreview the two SurfaceHolder callbacks have their bodies the wrong way round. surfaceDestroyed holds the logic that belongs to a surface change: it returns early when surfaceHolder.getSurface() is null and otherwise goes on to reset the preview. surfaceChanged is empty. So a destroyed surface never stops the camera preview, and a resized surface is never picked up. The fix is to move the existing body under surfaceChanged unchanged, not to rewrite it. surfaceDestroyed then only calls camera.stopPreview(). I wrap that call in a try that swallows the exception, because teardown order can leave the camera already stopped or released, and a failure there should not crash the app.

The test should fire surfaceDestroyed on the fake holder's callbacks and assert that the camera is no longer previewing. Releasing the camera when the activity is destroyed probably belongs in MagnifyingActivity, so that needs a look there. The same goes for the case where Camera.open throws: the camera layout should then stay empty, and moving the zoom seek bar should not finish the activity. Those are worth pinning in tests too.